The remote fragments get their host activity through getLifecycleActivity() when they store the context and build the NativeAd. That is not the standard Fragment accessor. They should use the normal way to reach the host activity, so the project builds and behaves the same as other fragments.

Right now ALBA_1_FRAG sets `context` from getLifecycleActivity() at the top of onCreateView. It does this before intilize_componenets runs, because the system-service lookups and toasts all depend on it. Inside intilize_componenets it also passes getLifecycleActivity() to the NativeAd constructor. That NativeAd's alert_dialog is what appears when the device has no IR emitter.

getLifecycleActivity() is probably not a method the Fragment base class offers, so getActivity() is the call that fits. It returns the host activity while the fragment is attached, and that is the case during onCreateView. I won't add a wrapper or a requireActivity() variant. That would change null behaviour, and the rest of the code reads `context` as a plain field. The same two call sites exist in many sibling fragments: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others. All of them need the same edit, and I should search for any remaining uses. A test should check that, after the view is created, `context` and the NativeAd both point to the host activity.